MusicItem's fields now follow one naming scheme: title, playTime and thumbnail. MusicListAdapter2 still reads the old titleName, duration and thumbnailUrl, so it no longer matches the model and probably does not compile. Its rows should again show the title, the play time and the thumbnail as before.

MusicListAdapter2 binds a MusicItem row. For category 0 it shows the title, and for category 1 it shows the medley count from MedleyRepository. It then shows the duration, passed through AppUtils.stripLeadingHours, and loads the thumbnail through PokeApiClient. It reads these from titleName, duration and thumbnailUrl. The model now exposes them as title, playTime and thumbnail, and the other adapters and MusicMetaFragment read those names. So this adapter is the odd one out. I only need to point the three reads at the new fields. The category branches and the deleteMode handling stay as they are.

I am not adding a blank check before loadImage, as MylistDetailAdapter has. That would change behaviour, and this task is just a rename. Before relying on the new names I still need to check that title here means the same text titleName did, because TagDetailAdapter maps the old text to title and the old title to name. A test should bind a category 0 item and a category 1 item and check the title text, the stripped play time and the thumbnail URL passed to the loader.